The photo-picker request code is the bare literal 101, repeated in several activities and dialogs. Each call site has to keep it matched to its result check by hand, and nothing ties the number to the picker it belongs to. The code should come from one named shared source tied to the photo picker, so launchers and result handlers cannot drift apart.

ChatActivity2's onActivityResult checks requestCode == 101 to handle images from the picker. It reads "result_images" as a list of TImage. Its doc comment also says ORDER_REQ, BABY_REQ and the other codes must stay distinct from LOCATION_CODE and from 101. The same literal appears in ChatActivity, ProductDetailsActivity, ChangeUserInfoActivity and ReportDialog. ReportDialog probably launches the picker whose result these chat screens handle. So the number only works while every copy stays in sync. I'm moving it onto TakePhotosActivity as TAKE_PHOTO_REQUEST_CODE, since that activity owns the "result_images" contract. I'm not giving each screen its own constant, because that would keep the values free to diverge.

Here I swap the literal in the onActivityResult check and update the comment to name the constant, which also means importing TakePhotosActivity. The value can stay 101, but it has to stay distinct from ORDER_REQ, BABY_REQ and LOCATION_CODE. Either way the existing codes must not collide with it. ApplyUnlockActivity keeps its own 8989. The try block's behaviour doesn't change. A test should check that a result from the picker still reaches the image branch.